The three-argument list binders extend a project-local `LambdaBase` class instead of the Kotlin standard `Lambda` base class. This includes the episode/season binder used by the series detail screen. They should share the standard Kotlin base, so the code stays consistent and no longer depends on a duplicate helper.

`EpisodeSeasonBinder` extends `LambdaBase(3)` and implements `TriFunction`. The arity of 3 matches its three inputs. Kind 0 binds a season chip from a view, an index and an ignored number. Any other kind binds an episode card from a view, an episode and a position. Several sibling binders do the same, among them `TvSoloRowBinder`, `RadioKaiItemBinder`, `CardItemBinder`, `ItemFactory` and the Java binders. `LambdaBase` looks like a local copy of what `kotlin.jvm.internal.Lambda` already provides. I'll switch every binder to the standard class together rather than leave a mix.

In this file the only edits are importing `kotlin.jvm.internal.Lambda` and extending `Lambda<Any?>(3)`. The arity stays 3 and the `invoke` body is unchanged. The Java files use the raw `Lambda`. Related callers move to standard equivalents as well: `MathUtils.clamp` becomes `RangesKt.coerceIn` and `MainDialogs.getImageLoader` becomes `coil.Coil.imageLoader`. Whether `LambdaBase` has any remaining users still needs a look before it can go. A test should confirm that kind 0 and the episode kind still bind their views exactly as before.